The UI test driver can only tap buttons on a dialog, so scripts cannot tap a tab, a link-like text or anything else on the main screen. There is also no way for a script to open the navigation drawer the way a user does. Screens with swipeable pages are a further problem: the driver sees every page at once, so lookups, taps and screen dumps can pick up text from pages the user cannot see. Scripts need to open the drawer, tap any visible text on whatever is on top, and see only the page on screen.

Right now `tap` takes its root from `dialog().getWindow().getDecorView()`, so it fails when no dialog is up. Within that tree it only matches a `Button` whose text equals the label, ignoring case. When that fails it falls back to a list-item search, and its last error message says "on the dialog". `menu` walks every root looking for any `NavigationView` and fires `performIdentifierAction` on the first one it finds. The drawer itself is never opened, so a script cannot reproduce the step where the user taps the toolbar's drawer button. The tree walkers `collect`, `everything`, `dump` and `texts` all loop over every child of every `ViewGroup`.

That last point is the cause of the pager trouble. A `ViewPager` keeps neighbouring pages attached and shown, just laid out to the side, so `isShown()` does not filter them. Text from an off-screen page can then satisfy a lookup or a tap, or clutter the screen dump. I'll add one helper that returns a group's children. For a `ViewPager`, it keeps only the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. All four walkers will go through it, so lookup, tap, dump and text gathering agree on what is visible. This assumes no page margin and that layout has already happened. Before layout the width is 0, so every page would pass for item 0. I think that is acceptable because the walkers already skip views that are not shown.

For `tap`, I'll start from `roots().get(0)`. I expect that to be the dialog on top when there is one, otherwise the screen, but I still need to check the ordering `roots()` returns. Matching widens from `Button` to any `TextView`, and `Button` is a `TextView`, so existing dialog taps keep working. Tab labels and plain text usually aren't clickable themselves; the tab view or the row that owns them is. So from the matched text I'll climb parents until I reach something `isClickable()` and call `performClick` on that. If nothing up the chain is clickable, the climb stops at the top view and clicks it, which probably does nothing. The script would then fail on a later check rather than here. The list-item fallback stays as it is. The error message has to change to "nothing reads …" since the search is no longer limited to a dialog.

For the drawer, I'd rather find it by id than by type-scan. A helper returns `current().findViewById(R.id.drawer_layout)` as a `DrawerLayout`. `menu` then looks up `nav_view` inside it, instead of scanning every root and trusting whatever `NavigationView` comes first. A new `openDrawer` calls `openDrawer(GravityCompat.START, false)` without animation and then `step()`, so the following command sees a settled drawer. This means `menu` and `openDrawer` now depend on those two ids existing in the current activity's layout. Any screen without a drawer will fail with a null dereference, and it's worth checking which screens scripts use `menu` on. The imports needed are `GravityCompat`, `DrawerLayout` and `ViewPager`.

The script interpreter needs a matching word. I'll add a `drawer` case next to `menu` that calls `openDrawer()`, so scripts can describe the real user path: open the drawer, then pick an item.

Tests should pin down several cases. A script that runs `drawer` and then `menu` on an item should reach the expected screen. `tap` on a tab label with no dialog up should switch the page. After switching, a lookup by text or id should find only the current page's content, and the dump should list only that page. Tapping an existing dialog button should still work. Tapping a label that isn't on screen should fail with the new message.